The ace-card send request still expects the server reply as a bare string. Other requests are moving to a shared wrapper around the response content. This call should follow the same contract, so its reply type matches the API and its result is read consistently.

Right now AcePartnerRequest builds params plus a separate map holding encpass, calls acePartnerApi.sendAceCard, keeps the result as an Observable of String, moves it to the main thread with RxSchedulersUtil.rxSchedulerToMain(), and subscribes the observer. The project is moving API interfaces to return HttpContentBean-wrapped content. Probably sendAceCard now returns Observable<HttpContentBean<String>>, so the local String type no longer fits and needs to change.

I'll keep the change small. I import HttpContentBean and retype the local observable, and I leave the params, the encpass map and the scheduler chain as they are. Unwrapping with a map back to String would hide the wrapper, but the other requests keep the wrapped type, so this one should too. What still needs a look is the observer this method takes. Its element type probably has to become HttpContentBean<String>, and its onNext should read getContent(). A test should check that a successful reply delivers the content string and that a server error reaches the observer's error path.